Transport timeouts are hard-coded as bare millisecond numbers in several places. One example is the gateway discovery post in OzCommunicator, which passes 20000. Others are the fake HTTPS transport's default 15000. Nobody can tell what these numbers mean or where to change them. The timeout values should have a single, named home so they are easy to find and adjust consistently.

In OzCommunicator, the gateway discovery call builds the device URL and sends empty identity and credential fields. It then calls getTransport().post with a literal 20000 as the timeout. The comment above it even describes the call as one that "passes the extra 20000 argument", which ties the prose to the number. HttpsTransportFake has the same kind of problem: its get and post overloads and both postSoap variants forward a literal 15000. The trouble is maintainability. The numbers carry no meaning, and they can drift apart silently. I'm putting them in ResourceKeys as named constants, because both classes can import it from there. The gateway timeout becomes OZ_GATEWAY_TIMEOUT_IN_MILLIS and the normal one becomes NORMAL_TIMEOUT_IN_MILLIS. The alternative is a private constant in each class, but that would leave the fake and the real communicator with no link between them.

OzCommunicator needs the ResourceKeys import, and its comment should now say "passes its own timeout" rather than quoting the number. The constants have to keep the values 20000 and 15000, so behaviour doesn't change. The fake never reads the timeout anyway. The comments in the fake that still mention 15000 are probably worth a look. A test should check that the discovery post receives the gateway constant, and that the constants hold their expected values.